The map that pairs location-conversion requests with their reply holders is read and written from different threads without coordination. A native reply can arrive on another thread while a request is registering its holder. Both accesses to the map need to be made consistent, so that a reply reliably finds its holder and the converted coordinates are not lost.

Right now the request path puts the holder into locationConvertLatchHolderHashMap by uniqueId before calling nativeRequestLocationInfoConvertNew. The JNI callback jniSendConvertedNewLocationInfo then does a plain get on the same map. The callback probably runs on a native or other thread. A put and a get on an unsynchronized map, judging by the name a HashMap, have no happens-before edge between them. The callback can therefore miss a holder that was just inserted, or see the map mid-resize. When that happens the reply is dropped silently and the waiting thread's latch is never counted down.

I am wrapping both the get and the put in synchronized blocks on the map itself. I prefer that to swapping the declaration for a ConcurrentHashMap, because it keeps the change to these two sites. I still need to check that no other code touches the map, such as removal after await or a timeout cleanup. Any such site has to lock the same monitor. The write-then-countDown ordering in the callback stays as it is. Duplicate-uniqueId replacement also stays as it is. A test should fire the callback from a separate thread right after registration and assert that the holder is found and the latch is released.